The profile test suite leaves two user journeys unchecked. In J8, editing my info, a user who unticks every hobby and saves should end up with no hobbies stored. Opening the region picker and closing it with 取消 should leave the province, city and area as they were. In J10, on the map screen reached from personal certification's 地址 field, typing a place name and pressing the keyboard's search key should list the matching place on its own. Both paths are easy to break without anyone noticing, so each needs a test that fails when the behaviour goes wrong.

The existing profile tests cover the neighbouring journeys: an address edit that saves 长安街2号, phone binding, and a certification submit refused with 请选择您的地址 when no address is picked. None of them clears a list of hobbies, backs out of the region popup, or searches from the keyboard. These are the paths where an empty value or a cancelled dialog could plausibly overwrite stored data. Whether the app handles them today still needs a look. The tests decide that, and any fix belongs in the screens rather than here.

For J8 I seed the signed-in user with hobby "1,4" and a full Guangdong region and street. I first assert that the info screen renders "美妆 旅游", which proves the seed reached the UI before anything changes. Then I open 爱好 and press R.id.btn_sure_hobby on Ac_update_hobby without ticking anything, and hand the result back with returnFrom. Next I open 地区 and press R.id.cancle inside the latest popup window, found through the shadow application. After 保存 I wait for 修改成功. The assertions pin the edge cases: the hobby becomes the empty string, not null and not the old "1,4", and all three region parts stay unchanged. I leave the address unasserted, since the test is not about it.

For J10 I follow the real route instead of starting Ac_AMapAddress directly. I sign in, go to the me tab, wait for 普通用户, and open 实名认证. On the certification screen I wait for the phone to fill kefudianhua, then tap 地址. On the map screen I first wait until the nearby list xrl_address_details shows 天安门, so the list is known to be live before the search. Then I set 王府井 in tv_search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. That needs the EditorInfo import.

The final wait requires exactly one child and that it shows 王府井百货大楼. A list that merely appends results, or one still holding the earlier nearby places, then fails instead of passing by accident. Both tests poll through Backend.waitFor or waitForToast instead of asserting straight away, because the backend responds asynchronously. The sibling suites other than LuckyBagTest, which polls with frames, use the same helpers for their new journeys.